Opening search results for a word (here 旺街, with the shops tab showing) should record that search in the signed-in account's history exactly once. The goods tab, which has no goods by that name, should show its empty state. Today a single search may probably be recorded more than once, so the history fills with duplicates. We want one search to produce one record.

The test signs in, opens commodity_ui_new_Activity with name 旺街, typeint 1 and city 130100, and checks that the view pager sits on the shops tab and that the shops list shows at least two rows. Nothing checks the goods tab or the searches store. As I understand it, the goods tab (commodity_fragment) loads the word twice as it opens: a first load, then a sorted one. If each request also writes a search record, one user action leaves two history rows. The fix probably belongs where the search is recorded, or in how the goods tab issues its loads, and that part of the project still needs a look. I will pin the behaviour in this test rather than test the request count directly, because the record count is what a user sees.

I keep the Account that signIn returns so I can filter backend.Store.list("searches") by its accountId. Other rows in the store then don't affect the count. Before counting I have to wait until the goods tab has finished loading, or the assertion could pass before the second load lands. Finding the commodity_fragment among the support fragments and waiting for its tv_show view (the empty state, since no goods match) gives that point. Then I assert that exactly one search is recorded.